The map helper no longer compiles against the updated bean classes. Trajectory-point data now exposes the vehicle id as `N_A`, matching the server's field names, so the old `n_A` accessor fails. The point-layer drawing function should also accept any read-only `List` of trajectory results, not only a `MutableList`. The map-creation JS call should keep working.

The bean classes are moving to property names that mirror the server's upper-case JSON keys. In `drawCustomTrajectoryPointLayer`, the first argument to the JS call is the first point's id, read with `dataList.firstOrNull()?.n_A`, so that accessor has to become `N_A`. An empty list should still fall back to "". The function only reads `dataList`, to build the point geometry and to pass the first point's id, so requiring a `MutableList` is stricter than needed. Widening the parameter to `List` lets callers pass immutable results straight from the response. Existing callers with a `MutableList` still compile.

In `createMap` I want to pass the callback as an explicit argument to `quickCallJs` instead of as a trailing lambda. Probably the overload that resolves after the other updates needs this; I should check that signature. Other users of `CarDrivingTrajectoryResultBean` probably need the same rename. A test should confirm the id of the first point reaches the JS call, and that an empty list passes "".